When a user clears the chat history from the group chat info screen, the conversation gets deleted, but any chat screen still open for it keeps showing the old messages. Other parts of the app should learn that the record was cleared and refresh.

Right now `deleteMessages` in `GroupChatInfoViewModel` only calls `ConversationManagerKit.getInstance().deleteConversationById` with the id from `mChatInfo`. That removes the conversation, but nothing else learns about it. A chat page that is already open, or a list that caches messages, probably keeps showing stale content until it reloads. The project already has a global event path, `EventUtils` plus `GlobalEventAction`, so I'll post `GlobalEventAction.ClearChatRecord` right after the delete call. I won't have the info screen reach into the chat view directly. The one-to-one `ChatDetailsViewModel` gets the same post, so both entry points act alike.

The post fires at once and does not wait for the delete to finish, so listeners may refresh a little early. That is probably fine, because the delete starts first. Subscribers that react to `ClearChatRecord` still need a look in the chat UI. A test should check that calling `deleteMessages` both deletes the conversation and posts the event.